When the first bid in the list does not beat the floor price for its slot, bid selection still hands that first bid back as if it qualified. A below-floor bid can then be used. When the leading bid is at or under the floor, the selection should return nothing, so that only bids above the floor are ever chosen.

Right now `selectAboveFloor` reads the floor from `AdCacheManager.getDouble` for the first item's slot. It then walks the list, updating `selected` while `ecpm > floorPrice` and breaking at the first bid that fails. The trouble is that `selected` starts out as `list[0]`. If that first bid fails, the loop breaks straight away and `selected` still points at it. The code then logs it and builds the result from it, so a bid that never beat the floor is returned. I want to start `selected` as null and return an empty list when the loop ends without finding anything. That states "nothing qualified" directly. Comparing the first item up front would work too, but it would repeat the loop's condition.

The comparison is strict, so a first bid exactly at the floor must also give an empty result. The doc comment should say that the method now returns none in this case. Tests should cover four cases: first bid below the floor, first bid equal to it, first bid above it with a later one below (only the leading run, reversed), and every bid above. Callers probably already handle an empty list, since the method returns one early for an empty input, but that still needs a look.